The recycler wrapper that lets screens put header views above a list is called SmartRecyclerAdapter. The name says nothing about what the class does, so people who read the friend list, conversation list, chat messages, store or match filter code have to open the class to learn that it adds headers. The wrapper should be renamed everywhere it is used to a name that says it provides header views. How lists behave must not change.

In FriendActivity, initFriendList builds a FriendAdapter, wraps it in the header wrapper, and calls addHeaderView(headerView). It then hands the wrapper to the RecyclerView and turns off the item animator. ChatConversationFragment, ChatMessageFragment, StoreActivity and the Kotlin MatchFilterDialog wrap their adapters the same way, and at least two of them add a header view. The class is being renamed to HeaderRecyclerAdapter in the same recycleview package, so each caller has to move to the new name. I am renaming rather than adding a subclass or a typealias, because keeping both names would leave two ways to refer to one class. Here that means the import, the field type and the constructor call.

I am keeping the field name smartAdapter, as ChatConversationFragment does, so this stays a type rename and nothing else. Its constructor and addHeaderView should probably stay exactly as they are, but I need to check that in the class itself. I also need to search for any other leftover reference to the old name, including XML, ProGuard rules and reflection. If a check is written, it should confirm that the friend list still shows its header as the first row and friend items below it.